The second inspection uploader does not build against the current code. It calls Rx operators that RxJava's Single does not offer, and its named arguments no longer match the parameter names of the photo uploader and the upload instrumentation. The dependency graph also cannot construct it, so it cannot be injected where the upload flow needs it. I want it to compile and to be injectable like the first uploader, with the same behaviour: a clear error for a blank report type, per-photo tracking, and failure reporting for partial uploads. Until then this upload path is unusable.

Today `InspectionUploader2` builds an upload chain. If `reportType` and `contextId` are both non-blank, it calls `inspectionRepo.prepareTripInspection`. Otherwise it returns an error Single. It then uploads each photo and counts the uploads that succeed, logs failures to `CrashReporter` and `instrumentation`, and finally reports status and either a partial-upload failure or completion. The intent is clear, but several calls do not resolve. `Single.i<Long>(...)`, `Single.o(photoSingles).O()` and `.g { e -> ... }` have unclear names that are not part of RxJava's API. From how they are used, I read them as `Single.error`, a combination of the photo Singles collected into a list, and `doOnError`.

The named arguments have drifted as well. I need to confirm each current signature, but the calls should probably become `photoDataEntity`/`index` for `trackPhotoUploadInit`; `photoEntity`, `parentTableId` and `inspectionContext` for `uploadInspectionPhoto`; `entity`, `trip`, `source`, `inspectionType` and `inspectionContext` for `trackPhotoUploadDone`; `error` instead of `throwable` for `trackUploadFailed`; and `uploadedPhotoCount`/`photoCount` for `trackUploadStatus`. I prefer to keep these as named arguments rather than switch to positional ones. Several parameters share a type, such as the trip and car IDs, and names stop them being swapped silently. Similar renames are needed in `InspectionSync`, `CreateTripInspectionUseCase2` and `InspectionUploader`, and `Single.error` fixes in the first two, so I keep the vocabulary consistent across them.

For injection, I add `@Inject constructor` to the class, which matches what `InspectionUploader` gets. I still need to check that the graph can supply every constructor dependency, including `InspectionRepository`, `InspectionPhotoUploader` and `InspectionAnalytics`. Without that, the annotation just moves the failure into the DI layer.

For combining the photo uploads I use `Single.merge(photoSingles).toList()`. This runs the uploads and emits a list once all of them finish. The `uploadedCount`/`totalCount` bookkeeping does not depend on order. However, merge emits results in completion order, while the comment above the call says photo results come first and in input order. I need to check whether any consumer relies on that order before I settle on merge. `doOnError` only observes: it logs and tracks, and the error still reaches the caller, which matches how the chain reads now. One edge case is an empty photo list. Merging zero Singles should complete with an empty list, and then `uploadedCount` and `totalCount` are both 0, so the upload is not reported as partial.

Tests should cover four cases. A blank report type should fail with "Report type could not be null or blank" and trigger `trackUploadFailed`. If one photo fails, `trackUploadFailed` should be called with "Only N/M are uploaded". If every photo succeeds, `trackUploadCompleted` should be called. `trackPhotoUploadInit` should receive the running index. A separate check should confirm that the DI graph can construct the uploader.